The screen event handler that adds reroll buttons to the enchanting table and villager trading screens is cluttered with casts that do nothing. Each time it gets the menu from an enchantment or merchant screen, it casts it to the type the screen already provides. The merchant reroll button also fetches and casts the menu a second time inside its click handler. These casts cause compiler and IDE warnings and leave an import that is only there to support them. I want the handler tidied up with no change in behaviour: the same buttons, the same sounds, the same reroll conditions.

When the handler sees an EnchantmentScreen or MerchantScreen, it calls the screen's menu accessor, `m_6262_`, and casts the result to EnchantmentMenu or MerchantMenu. The name of that accessor is unclear, but it is probably the generic container-screen getter that returns the screen's menu type parameter. For these two screens that type is already EnchantmentMenu and MerchantMenu, so the casts are redundant. In the init handler for the merchant screen, the click lambda does not use the `merchantMenu` local it sits next to. Instead it calls `merchantScreen.m_6262_()` and casts again before passing the result to `canRerollTrades`. The render-pre handler does the same cast when it sets up the enable check.

I plan to drop the casts and let `var` and the declared `MerchantMenu` take the return type directly. In the click lambda I will reuse the captured `merchantMenu`. That local is effectively final and refers to the menu the screen was built with, which is probably the same object for the screen's whole life, so nothing should change. Once no casts remain, the EnchantmentMenu import is no longer needed and goes. MerchantMenu stays imported because the render handler still declares a variable of that type. I am not adding new helper methods, because the casts are the only noise here.

There is no new logic to test. A quick check should confirm the code still compiles without the casts, which shows the accessor returns the specific menu type. The enchanting reroll button should still play its click sound. The trade reroll button should still be absent when easy_villagers is loaded. When the button is clicked, it should still send RerollMerchantPacket only when `canRerollTrades` passes.